Several parameter names in the order-detail contract are misleading. The end-apply argument is called storeType but carries the reason for ending the order. checkBalance names a total amount but is given an order number. getChatAvailable names a store id but takes a company id. Rename them to match what is actually passed, so callers stop sending the wrong value.

In OrderDetailContract's presenter interface, endApplyOrder takes a trailing String named storeType, and its doc comment repeats that name. checkBalance is declared with totalAmount, and getChatAvailable with storeid. The related contracts and presenters use different names again for the same slots: stopCause, applyParam and orderUid. The names drifted apart and no longer say what the backend call receives. This is a rename only. The types stay String, String and int, so implementations and callers compile unchanged and behaviour is the same.

I am aligning on endReason, orderSn and companyId, the names OrderListContract, OrderProtocolContract, MealDetailContract and the presenters are moving to. I am renaming rather than changing types. Switching checkBalance to a number, for example, would break every caller and is not what the value is. I also keep the doc comment consistent with OrderListContract.endApplyOrder. Implementing presenters probably need the same renames so the names stay in sync. No behaviour changes, so compilation is the main check.